The list screens report load results through an inconsistent mix of base-class calls, and some even signal failure after a successful load. The sport-categories management screen should use the same manager lookup and success/failure reporting as every other list screen.

Right now this activity gets its `MotionManager` through `getManager2` during field initialization. After a successful load it updates the adapter if there is one and calls `onRefreshSucceeded()`. On failure it shows the message and calls `onRefreshFailed()`. The other list activities are moving to one vocabulary: `getManager` for the lookup, `finishLoading(flag)` after a successful refresh, and `onLoadFailed()` on error. Several of them currently call `onLoadFailed()` on success, which is plainly wrong. This screen has to follow the same vocabulary. I still need to check whether the old names stay in the base classes at all. `getManager` must also work at field-init time, as `getManager2` does.

This list is not paged, so I call `finishLoading(true)`, as the other unpaged screens do. In the paged screens, the value passed is true when the page comes back short, so true probably means there is nothing more to load. The loading state should still end even when `adapter` is null.

A test should check two things. After success, loading ends and load-more is not offered. After failure, the message appears and the screen shows the failed-load state rather than a success state.